Several parts of the app connect printers through PrinterConnector, but each caller has its own habit. PrinterService has only an address, a connection type name and a brand. PrinterHelper, the label printer list and the print status view model each use their own callback and flag names. Today every caller has to build a PrinterInfoModel and translate its flags itself. In PrinterService, a connection type name that does not parse throws instead of connecting. PrinterConnector should accept these calling styles directly, and an unknown type name should fall back to a LAN connection.

Right now PrinterConnector has one connect that takes a PrinterInfoModel, an autoReconnect flag defaulting to true, onSuccess and onFailed. Its comment says a failed printer is dropped when autoReconnect is false, so the next call starts fresh. In its universal-brand branch, PrinterService builds the model inline with PrinterConnectType.valueOf(type). A bad type name throws inside the launched coroutine, and neither callback runs.

I'll keep that one connect as the only real implementation and add thin overloads that map onto it. Having each caller adapt on its own side is the other option, but that copies the flag inversion into several places. The string form wraps valueOf in runCatching and falls back to PrinterConnectType.lan. It takes a no-argument onFailed, matching what PrinterService already passes, and the exception is discarded. The PrinterHelper form (onSuccess, onError, isTest) and the label list form (onNotReady, onReady, isTestPrint) both set autoReconnect = flag != true, so a test connection is dropped on failure. The view-model form (isAddSuccessCallbackToQueue, successCallback, exceptionCallback) sets autoReconnect = flag == true. The nullable flags matter here: null means auto-reconnect for the first two forms and no auto-reconnect for the third. The PrinterHelper and label-list forms differ only in parameter names and order, so callers probably need named arguments to pick the right one.

PrinterService switches to the string overload, passing address, type and brand positionally. The remaining callers still need a look to confirm they use these forms. Tests should check that an unknown type name connects as lan and calls onFailed on failure rather than throwing. They should also check the autoReconnect value each form produces for true, false and null.